The robot vacuum card on the home page has three problems. The "cleaning start" analytics event fires every time the card binds, not when the user taps Start. Rebinding before data points load can leave several loading spinners rotating for the same device. And once the right control button shows "resume", it never goes back to "pause" when the device starts working again. All three should behave correctly.

In the branch that sets up ctlStartClean, the HOME_CLEANING_START report runs right after setOnClickListener, outside the lambda. It executes on every bind, so the counts are inflated and don't match real taps. The fix is to move the report inside the click lambda next to homePageService.startWorking(). For the double-control buttons, when deviceWorkState is 2 the code sets the start icon and btn_resume_task, but there is no branch for other states. Recycled views or later state updates keep showing "resume". I'll add an else that restores icon_general_pause and common_pause, which I assume are the default resources for the paused-capable state.

The loading animator is created with ObjectAnimator and stored in mAnimationMap keyed by device.id. If the provider binds again before data loads, a new animator replaces the entry and the old one keeps spinning. Ending any existing entry for that id before creating the new one is the smallest fix and keeps the map's keying scheme as it is. Tests should check that the event is reported only on click, that the right button goes back to pause after state 2, and that repeated unloaded binds leave only one running animator per device.